When the tempo changes, the broadcast that goes out treats each listener as an instrument listener and tells it the instrument was released. Song player listeners should instead be told that the player's state changed, so they can refresh tempo-dependent state.

Right now ResetBroadcast2.invoke casts each listener to InstrumentListener and calls onRelease. For a broadcast that fires on a tempo change, that is the wrong listener type and the wrong message. If the broadcaster holds song player listeners, the cast fails with a ClassCastException. If it somehow reaches instrument listeners, they tear down on what is only a tempo adjustment. The Sequencer is also moving onto javax.sound.midi, so this is a good moment to make the broadcast actions match the listener types they are really applied to.

I'll cast to SongPlayer.SongPlayerListener and call onStateChanged. I could add a dedicated tempo callback, but the existing generic state-change hook is enough, since listeners can re-read the current tempo. The InstrumentListener import then goes. The double passed to the constructor is probably the new tempo, and it stays unused in invoke. I still need to check that every call site constructing ResetBroadcast2 hands it to a song player listener broadcaster.

A test should apply it to a fake listener and assert that onStateChanged is called once, onRelease never, and Unit comes back.